The map geometry builder still reads its outline sizes through the old `DimenResources` holder and `CoreApplication.f()`. The rest of the core Android code is moving to the module's own generated resource IDs and a single application-context accessor. This file should follow the same convention, so that the legacy resource indirection can go away everywhere.

`MyVRGeometryBuilder` sets two static final ints, `outlineInnerSize` and `outlineOuterSize`, once at class load. It does this by calling `getDimensionPixelSize` on the resources from `CoreApplication.f()`, keyed by `DimenResources.place_geometry_outline_inner_size` and `..._outer_size`. Other classes in the same effort (`TouchDelegates`, `DividerDrawable`, `BasePanelFragment`, the social hub transformer) are switching from `f()`/`getContext()` plus `app.resources.*` to `getAppContext()` and `R.dimen.*`. I'll do the same here: import `com.selvimex.core.android.R`, drop the `app.resources.DimenResources` import, and keep the dimension names unchanged. That way the pixel values should stay the same, as long as the resource definitions are.

The static-initializer timing does not change. The class-load requirement on `CoreApplication` is still documented in the comment, and `getAppContext()` must return a usable context at that point, so I should check how it behaves early in startup. I also need to confirm that both dimens exist in this module's resources so that `R.dimen` resolves. A useful test would load the class after application setup and assert that the two sizes match the dimen values.